The settings tests never check that a height changed on the profile details screen reaches the server. We need a test for the whole round trip. It opens the height row, adjusts the value with the increase and decrease buttons, confirms with done, saves the profile, and checks the stored height. A regression there would silently lose user data.

The profile details screen has a "pref_height" row that starts SettingHeightActivity for a result. Today nothing in SettingsJobsTest drives that path. So the buttons on the height screen, the result handed back to the details screen, and the save that writes height_cm on the server are all untested together. I'll add one test beside the other profile-detail tests and reuse the existing helpers: openSettings, openProfileDetails, tapRow, runUntil and OnboardingUsers.

The test taps the row and takes the started intent from the shadow. It builds the height activity from that intent, presses increase three times and decrease once, then presses done. It asserts the height screen is finishing. Then it feeds the screen's result code and intent back through receiveResult, clicks action_save, and waits until the details screen finishes. The server should then hold 170.0 for height_cm, checked within 0.01 because the value is read as a double. That expectation assumes the seeded height is 168 and each button press changes it by one. That step size is an inference I should confirm in the activity. A finally block resets height_cm to 168 so later tests see the seeded user unchanged, the same way the earlier test restores first_name.